The web page calls the app's `AndroidShareHandler` JavaScript bridge to download a file, but the bridge's `downFile` does nothing useful. It builds a cache file name from the URL's hash and extension, then never fetches or writes anything. Pages that rely on it get no file. `downFile(url)` should fetch the URL's bytes without blocking the UI thread and store them in the app cache under that same name. Both this and the bridge's "go to the chat app" entry, `gotoTangLiao`, should be covered by tests so they stay working.

Right now `downFile` in the `JavaScriptShareInterface` returns early on a null URL. Otherwise it constructs a `File` in `cacheDir` named after `url.hashCode()` plus the text after the last dot, then drops the object. Nothing is read from the network and nothing reaches disk, so any page that relies on this bridge method silently gets no file.

The fix is to keep that naming scheme and actually fill the file. I'll read `URL(url).readBytes()` and `writeBytes` it into the cache file. A JavaScript interface call must not do network I/O on the calling thread, so the work goes off-thread. The activity already has a `util` package, and I'll use its `io` helper to run the block in the background and `Try` to wrap it so a failed fetch or write doesn't take the app down. I could hand-roll a thread or an executor here, but the existing helpers keep it short and consistent with the rest of the project. Both imports need adding to the activity. Edge cases: a URL with no dot makes `substringAfterLast` return the whole URL, which is odd but not new. Failures are swallowed by `Try`, so the caller gets no signal, which is acceptable for this fire-and-forget bridge.

For the test I want a real HTTP round trip without any external host. The JDK's `com.sun.net.httpserver.HttpServer` bound to loopback on an ephemeral port serves known bytes at a path ending in `.txt`. I'll get the bridge from Robolectric's shadow WebView via `getJavascriptInterface("AndroidShareHandler")` and call `downFile`. Because the write happens asynchronously, the test polls with a bounded deadline until the file at `cacheDir/<hashCode>.txt` holds exactly those bytes, then asserts equality. The server is stopped in a `finally` block.

While I'm here I'll also pin down `gotoTangLiao`. With no chat app installed, it should show the "未安装" toast and open a view intent for the download page. With an activity in `com.tanghua.chat` registered under a MAIN/LAUNCHER intent filter in the shadow package manager, a freshly launched activity's call should start that component. I'll lean on the existing `launch()` and `assertViews` helpers in the test class. The expected download URL is probably whatever test config the other tests already use, so I'll check that it matches.